Several dialogs and views in the app use local variable and parameter names that are misleading or meaningless. Examples include a0/a1, ga, boo, i2, mIntent2, bundle2 and scale1. A checkbox value is called iOneTimeInit, and in NameToGua the locals Zhu and Bian do not hold the main and changed hexagram at all. The spinner listeners in GuaNameDlg call the position argument "id" and the id argument "row". This makes the code hard to read and easy to misuse. I want these names to say what the values are, with no change in behaviour.

Every change here is a rename. Behaviour must stay exactly as it is: the same values are computed, passed and compared. In DoubleGuaDlg, the checkbox listener computes 7 or -1 from ChkDefault and hands it to Write_InvokeSet on every toggle. The local holding that value is named iOneTimeInit, although it only reflects whether the default box is ticked. I'll call it iDefault to match the checkbox.

SelGuaChange reads the two spinner positions into a0 and a1. It returns if either is -1, reduces each modulo 9, and derives m_sZhu and m_sBian from the selected text. The names a0/a1 hide that one value belongs to the main spinner and the other to the changed one, so they become iZhu and iBian. The same method reuses a String named Zhu for the text of SpnBian. That is awkward, but I'm leaving it alone because it isn't part of this rename. Renaming it would also mean choosing a third name for what is a plain temporary.

NameToGua is the worst case. There, the String Zhu holds a pair of trigram characters and the String Bian holds the full hexagram name from Global.C64Gua[i]. Anyone who knows the domain would read those as "main" and "changed" hexagram, which is wrong. I'll name them sXiangGua and sFullName, and rename the eight-element trigram table ga to xiangGua so the comparison reads naturally. The comment above the inner loop mentions the table by name, so it has to follow. The loop structure, the j==0 branch that doubles the character at index 2, and the early false return when no name matches all stay as they are. In the OK handler, mIntent2 and bundle2 become intent and bundle; there is no first intent or bundle, so the suffix means nothing. The keys "zg" and "bg" and the InputDlg.Gua_DoubleGua result code must not change, because the caller depends on them.

The same cleanup reaches the other files. In GuaNameDlg, every onItemSelected override named its third parameter id and its fourth row, while Android passes position and then the row id. The body tests "id > 0", which is really a position check. I'll rename the parameters to position and id in all eight listeners and update the guard in each one. I have to make sure none of the bodies refers to the old names elsewhere. In LiuYaoPic.onTouchEvent, boo only records whether the action is ACTION_UP, so it becomes bUp everywhere it is tested. The two intents i2 and i become intentDec and intentPingYu, after their target dialogs. In TongQianDlg, scale1 is not a scale at all but the text size passed straight to setTextSize, so fSize fits.

The main risk with renames is shadowing or collision. I need to check that iZhu, iBian, xiangGua, intent, bundle and bUp don't clash with fields of the same name. If they did, a later edit could silently pick up the wrong variable. Otherwise the change is mechanical, and every occurrence in each method has to be caught, or the build fails.

There is no new logic to test, so the checks are mostly about parity. The project must compile. DoubleGuaDlg should still return the same zg and bg arrays for a given pair of spinner selections, including palace header positions where the position modulo 9 is 0, which keep the previous name. In GuaNameDlg, choosing a non-zero entry in one spinner should still reset the other seven to position 0 without cascading. A touch in LiuYaoPic should still act only on ACTION_UP.